The "RM icon" and "Formula icon" on the Zenno Rio content cards are tinted with the general content colour from the extended theme. The other secondary UI, such as the expand icons and labels, uses the theme's secondary-label colour. The card icons should use that same secondary-label colour, read from the app's extended-colours composition local, so they look consistent with the rest of the screen.

In ZennoRioContentLambda, each card body reads ExtendedColors through the composer. It reads them from ExtendedColorsLocal.INSTANCE, inside a U(1180396701)/p(false) group. It then passes colors.content as the tint to D1_2.a for the icon. The other lambdas that move with this work switch to ExtendedColorsLocal.localExtendedColors and colors.secondaryLabel. That includes ExpandIconLambda and the folder-count row in StateLambda. So the theme holder's static field is probably being renamed. If I leave INSTANCE here, this file stops compiling, and the icon colour stays out of step.

I change both cards, the RM one and the Formula one, in the same way. Each U(1180396701) stays paired with its p(false) around the lookup, because the comment warns that the group key must balance. The content descriptions and the 48/4 arguments stay as they are. I only swap the source of the composition local and the colour field. I still need to check ExtendedColorsLocal and ExtendedColors to confirm that localExtendedColors and secondaryLabel exist. A UI test should check that both icons render with the secondaryLabel tint and keep their "RM icon" and "Formula icon" descriptions.